In the driver list, the "add customer" button never appears, even for entries that have no customer yet, so users cannot attach a customer to them. The button should show only when an entry has no customer. Repeated "driver added" events should also be handled once, not multiple times.

In DriverItemAdapter's getView, the branch on item.getCustomer_id() == 0 sets vh.tv_add to GONE in both arms, and the comment even says it is hidden in both cases. So the add button can never be reached. The fix is to make the zero-customer branch VISIBLE and keep the other branch GONE. The comment gets updated to say the button shows only when there is no customer yet. Since list rows are recycled, setting visibility explicitly in both arms (rather than only one) still matters.

The second issue is in RegeisetBCR. It builds a new BCR and registers it through lbm for "driver_add_ok" every time it is called, and never drops the previous receiver. With the button usable again, this path probably runs more often, so receivers pile up and one broadcast fires several handlers. I unregister any existing bcr before creating the new one rather than adding a guard flag, because that keeps exactly one live receiver. A test should check that a row with customer id 0 shows tv_add and a non-zero id hides it, including on a recycled view. It should also check that calling the registration twice and then sending one broadcast triggers the handler once.